The hint dialog's click dispatcher no longer builds. Several listener and activity classes it uses have had their fields, types and methods renamed: the hint-purchase listeners, the PlayQuestions screen, and the menu-listener class that the PlayQuestions dialogs share. The dispatcher still uses the old names. The dispatcher needs to match the current names so the app compiles again. Every hint option must behave exactly as before: the same deductions, the same saved balance, the same options hidden and the same answer submitted. Hints are something players spend, so any slip here is visible to them.

HintDialogClickListener is one switch over an action number. Each case casts `this.target` to a specific listener type and pulls out the object that owns the activity. The rest of the case follows the same pattern on every screen. It subtracts 2 or 5 from `hints`, adds the same amount to `hintsUsed`, and writes the new balance to a TextView and to the "hints" preference. The two-hint cases then step `pendingTaps`. On 1 they hide the first wrong option, on 2 the second, and on anything else they answer with the correct slot. The five-hint cases answer straight away.

The problem is that these cases reach into other classes through names that no longer exist. HintsPurchaseClickListener's `holder` is now typed as HintMenuClickListener2, and ResultsDialogClickListener takes the same type. HintMenuClickListener2 itself now wires up ResultsDialogClickListener and HintsPurchaseClickListener, and stores the dialog in `activity.dialog`. So the QuestionsHintMenuListener type in cases 15 and 16 has to become HintMenuClickListener2. On PlayQuestions, the balance label is now `hintsValue`, as RewardedAdCallback already uses, and the buttons are `optionOne` through `optionFour`, as QuizFeedbackTimer uses. The wrong-slot fields and the answer method were renamed the same way: I need `firstDistractorSlot`, `secondDistractorSlot` and `checkAnswer`. I should confirm those three against PlayQuestions itself, because the other callers don't show them.

The owner fields on the purchase listeners also changed. HintPurchaseListener, PremiumHintListener and both SixFlags listeners now expose `menuListener`. TwoHintsCostListener, FiveHintsCostListener and the two PlayMapFlags cost listeners expose a field called `OwnerObject`. That capitalisation is unusual for a Java field and it's unclear why it was chosen. Still, it is the name those classes declare, so I'll reference it as written rather than rename it here.

I could go the other way and put the old names back on the target classes, or add small accessors so this file doesn't care what the fields are called. I don't want to do either. The renames are already in use across QuizFeedbackTimer, RewardedAdCallback, ResultsDialogClickListener and HintMenuClickListener2. Reverting them would spread churn back into those files. Accessors would add a layer that nothing else in the project uses. The smallest consistent fix is to update only the references in this file.

The fix must change names and nothing else. That includes keeping the order in each case: deduct, bump `hintsUsed`, set the text, save the preference, then step `pendingTaps`. I also need to keep `hintsUsed` as memory-only, and the existing comment already says so. The `pendingTaps` branches have to keep the exact slot checks, 0 through 3, and the `n == 1` and `n == 2` tests, with the final else still answering through the correct slot. The comment in case 16 names the old menu-listener type, so it needs the new type name too. Otherwise it will describe a class that no longer exists. The cases that switch only the owner field (1, 2, 9–12, 17, 18) touch nothing below the first line. Cases 1 and 2 presumably have the same `menuListener` rename pending on their target classes, and I should check that along with any other listener classes still referring to the old PlayQuestions names.

The first test is that the project compiles. Beyond that, a test should drive the PlayQuestions two-hint action three times. The first tap should hide the option at `firstDistractorSlot` and the second the one at `secondDistractorSlot`. The third should call `checkAnswer` with `correctSlot`. Each tap should take 2 hints and update `hintsValue` and the saved preference. A second test should show that the five-hint action takes 5 hints and answers at once without touching `pendingTaps`. The same kind of test for one map case and one SixFlags case would confirm the owner-field renames resolve to the right objects.